WeChat payments can be started from the app, but the caller never learns the outcome. The payment response screen closes without passing anything on, so whatever callback was given to the pay call is never run. On top of that, the WeChat sharing code calls Retrofit, OkHttp and Glide through short, unclear names instead of the libraries' documented methods, which makes it hard to read and probably breaks against the real libraries. The wanted outcome: every WeChat payment response reaches the caller's callback, and login, sharing and image loading work as before.

Today `WeChatShare` keeps a `payCallback` of type `PayCallback`, which `pay(...)` stores. A protected `onPayResult(PayResp)` hands the response to `payCallback.onResult`. When WeChat answers, `WXPayHandlerActivity.onResp` checks `resp instanceof PayResp`, but that branch is empty and the activity just finishes. Nothing ever calls `onPayResult`, so the stored callback is dead. The cause is that missing forwarding step, and `onPayResult` being protected makes it awkward to call from the activity.

To fix it, I make `onPayResult` public and have the handler activity call `WeChatShare.getInstance().onPayResult((PayResp) resp)` inside the existing `instanceof` check. The activity should still finish after any response, as its comment says. I also want the callback type to be specific to this platform. I could keep reusing the generic `PayCallback`, but a small `WeChatPayCallback` interface with one method, `onPayResp(PayResp)`, says exactly what the caller gets. It keeps the WeChat SDK type out of a shared contract. It also changes the `pay(...)` signature, so every caller of `pay` needs a look to switch the type. The existing null check on `payCallback` stays, so a response with no callback registered is simply dropped.

The rest of the class talks to its libraries through names like `m`, `a.b_2<ab>`, `g_2.b(context).a(file).h().d(60, 60)` and `.c(...)`. Their meaning is unclear, and they don't line up with the public APIs of Retrofit, OkHttp or Glide. The access-token request becomes `retrofit.create(WeChatApi.class)`, a `retrofit2.Call<ResponseBody>`, and `call.execute().body().string()`. The field and `setRetrofit` take a `Retrofit`. `WeChatApi` has to move to `@GET`, `@Query` and `Call<ResponseBody>` at the same time, or the types won't match. The image code becomes `Glide.with(context).load(file).asBitmap().into(60, 60).get()` for the thumbnail and `into(Integer.MIN_VALUE, Integer.MIN_VALUE)` for the full-size reload. The URL cache path becomes `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The same Glide cleanup applies in `SinaShare` and `ImageLoader`, so the project uses one style everywhere.

I have to keep the arguments exactly as they are: 60 by 60 for the thumbnail, `Integer.MIN_VALUE` for the other two. I'm relying on Glide treating that value as "original size", as the comment before the second load intends. The `(Bitmap)` and `(File)` casts and the surrounding try/catch blocks stay. The null check on `retrofit` still throws `IllegalArgumentException` before any request is made.

One edge case worth a look is `call.execute().body()`. On a non-success response the body may be null, and only `IOException` is caught around it. I'm not changing that behaviour here, but it should be noted rather than assumed fine. Also, the activity forwards only `PayResp`; other response types still fall through to `finish()`.

For tests, the key point is that a `PayResp` given to the handler activity reaches the `WeChatPayCallback` passed to `pay`, exactly once, and that the activity still finishes. A second case: with no callback set, the response is dropped without error. For the access-token path, a mock HTTP server can check that the `appid`, `secret` and `code` query parameters are sent and that the body string is handed to `result.parse`. The Glide changes mostly need a compile check plus a manual share to confirm the thumbnail and the full image still load.